The game code's fields and methods are being renamed from opaque names like state5 to descriptive ones. The kick test in CocoTest looks up the ball model's step counter by a dotted name string, so after the rename it would wait on a field that no longer exists and fail. The test should keep checking the same condition under the field's new name.

CocoTest waits through Phone.waitFor on "GameScene", "instance.ballModel.state5", expecting 0 with a limit of 300. It does this in three places: before the kick loop, after each kick inside the loop, and at the start of kick(). The rename pass changes ShadowPlayer's private state5 to trainingStep, and GameScene now calls ballModel.draw in step with ShadowPlayer's applyEvent becoming draw. So ballModel is probably the ShadowPlayer instance, and that field is what the test reads. The compiler never checks these string paths, so every one has to be changed by hand.

I could keep a field under the old name just for the test, but that brings the opaque name back and leaves two fields that can drift apart. Editing the strings is cleaner. The expected value 0 and the limit 300 stay the same, so the test still checks that the model is idle before each FIRE press and between kicks. HUD + ".state2" also still uses an opaque name. I leave it alone unless that field is renamed too. Other tests or scripts that name state5 still need a search.